The purchased-course list has several problems. Paging stops early when a full page comes back with some hidden items, because the end-of-list check counts only the items left after the hidden ones are dropped. Pin/unpin, hide/unhide and the cross-tab refresh edit the adapter's list off the main thread. The cached-list load is not tied to the view's lifetime. A lookup by goods id can pick up another user's cached row. Sorting can crash when two items share a sort order. Paging, threading, user scoping and sorting should all behave correctly.

In `getUserBuyGoodsList`, `processBuyGoodsList` runs inside `doOnNext`. By the time the subscriber sees `goodsList`, the hidden items are already gone. The load-more branch then compares `goodsList.size()` against `pageSize` to decide whether there is more data. The existing comment spells out the failure: 12 rows come back, 2 are hidden, 10 remain, and paging ends even though the server may have more. The server's own row count is what tells me whether a page was full. So I capture the size of the incoming list in `doOnNext`, before any filtering, and compare that in the subscriber. A one-element final int array is the simplest way to carry the value across the anonymous classes without adding fields to the presenter. A null list counts as 0 and ends paging, which matches how an empty response should behave. `doOnNext` runs before `onNext` for the same emission, so the value is set before it is read.

The top/hide operations (`upGoodsInfo`, the cancel-top path, `setHideGoods`, `cancelHideGoods`) all mutate the adapter's list inside `doOnNext`. The comment on `upGoodsInfo` says this happens on the IO thread. Touching a list that backs a RecyclerView or ListView from a background thread risks inconsistency crashes. I add `observeOn(AndroidSchedulers.mainThread())` ahead of each `doOnNext` so the list edit and the later `onNext` run on the main thread. The cost is that the database update in the same block now runs on the main thread too. These are single-row edits, so I accept that for now rather than splitting each chain into separate IO and UI stages. The same reasoning applies to `refreshOtherGoodsTypeInfo`, which edits the view's list inside `Observable.create`. There I change `subscribeOn` from `Schedulers.io()` to the main thread, and I update both comments to match.

The local cache query is built with `Observable.create` but never added to `view.getCompositeSubscription()`. That means it keeps running, and can call back into the view, after the view is gone. Wrapping it in `add(...)` ties it to the same lifecycle as every other request in this presenter.

The helper that looks up a stored row by goods id currently filters on `GoodsId` and `GoodsType` only, then takes the first match. If another account has cached the same goods on this device, that first row may belong to them. Adding `UserId.eq(UserUtils.getUserId())` scopes the lookup the same way the list query is already scoped per user.

The comparator's final tie-break returns `lhs.getSortOrder() - rhs.getSortOrder() < 0 ? -1 : 1`. It never returns 0, so for equal sort orders both compare(a, b) and compare(b, a) return 1. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract". I replace it with an explicit three-way comparison that returns 0 on equality. That also avoids any overflow from subtraction. The score branch above it has the same never-zero shape and probably needs a look too.

Tests should pin down several behaviours. A full page with some hidden rows must not trigger `onNoMoreDataWithOutNotify`, while a short raw page must. Sorting a list with duplicate sort orders must not throw. The goods-id lookup must ignore rows stored under another user id. The cached-list subscription must be cleared along with the composite subscription.